The chart creators, including the multi-plot one, cast the shared chart object and the chart data source to concrete types at almost every use. The chart is cast to Component to set its name and to JCChart for each style call. The data source is cast to BaseDataSource for its name, series count and x values. This clutter makes the styling and labelling code hard to read, and a wrong type fails only at run time. These code paths should use the chart and data source directly with their real types. Rendering, names, labels and error messages must not change.

In the multi-plot creator, `setStyles` applies a line style and a symbol style to chart styles 0 through 4 of data view 0. Each of the ten calls first casts `jcsChart` to `JCChart`. The name setter casts the same field to `java.awt.Component` to call `setName` with the proxy's name. The data-source code casts `dataSource` to `BaseDataSource` at almost every use. That covers the fallback name lookup through `getDataSourceName`, including the value logged when localization fails. It also covers the series-count comparison against the endpoint/task pair list, the size of the `seriesLabels` array, both loop bounds over `getNumSeries`, and the `getXSeries` fetch for value labels. The area, histogram and violation creators repeat the same casting pattern.

The casts exist because the declared types are broader than the objects these creators actually use. I plan to narrow the chart field in the shared `ChartCreator` base to `JCChart` once. `setName` stays reachable because `JCChart` is a Swing component. Every creator can then call `getDataView`, `getNumData` and `setName` without casts. For the data source, the local or parameter type is `JCDefaultDataSource`, which probably extends `BaseDataSource`. If it does, `getDataSourceName`, `getNumSeries` and `getXSeries` resolve without the cast. I still need to confirm that hierarchy and where the field's declared type comes from before relying on it.

I prefer narrowing the type over keeping the casts or adding typed accessor helpers in the base class. A helper would only hide the same cast in one place and leave the field's type misleading. Fixing the declaration means the compiler checks every use. After that the imports of `JCChart`, `BaseDataSource` and `Component` are unused in this creator and can go. The imports of `JCLineStyle`, `JCSymbolStyle`, `JCValueLabel` and `JCDefaultDataSource` stay.

Behaviour must stay exactly as it is. The same methods are called in the same order with the same arguments. The style keys, from `SERIES_1_LINE_SIZE` through `SERIES_5_SYMBOL_SIZE`, stay the same. So do the mismatch messages "Too few EndpointTaskPairs" and "Too many EndpointTaskPairs" and the "ERROR->DataSourceName:" log text. One real difference is that a non-`JCChart` chart object used to fail with a ClassCastException at the first cast. With the narrower type, any code that assigns something else to the field stops compiling. I need to check every place the field is assigned, including in files I am not editing here.

The same pass applies to the sibling creators: area, histogram and violation. In the histogram's value-label code, the explicit `(double)` casts on the loop index are redundant widening conversions. Dropping them is fine for the array store. For `new JCValueLabel(i, ...)`, I should confirm there is no int-taking constructor overload that would now be chosen instead of the double one.

A test should build a multi-plot creator with a known proxy and data source. It should assert that the chart's name equals the proxy name. It should check that chart styles 0–4 of view 0 carry the configured line and symbol styles. It should confirm that a data source with more series than endpoint/task pairs throws with "Too few EndpointTaskPairs", and fewer series throws "Too many EndpointTaskPairs". It should also check that a value label is added for every x value of every series. Equivalent checks on the area and histogram style calls would cover the same change in those creators.